The charging-station list screen for a chosen city has no way to reach the city map. The method that opens the map exists but nothing calls it. Users should get a "地图" button in the list's title bar that opens the map for the city they picked.

Today ActPileGroupList has a private gotoMapActivity, but nothing calls it. The list is a dead end for anyone who wants the map of the selected city. The test ActHomePileGroupTest works around this by reaching into the method through reflection. That proves the map screen works, but it says nothing about whether a user can get there. The fix belongs in initData, where the title and city name are already set. I'll register a right-side title button through setRightFristButtonListener with the label "地图", and its click calls gotoMapActivity. I'm reusing the existing title-bar helper rather than adding a new view to the layout.

With the button in place, the test can drop the reflection. It clicks R.id.btnInfoOne instead, which is probably the view setRightFristButtonListener uses for its first right button; I still need to confirm that. It then builds ActHomePileGroup from the next started activity's intent and checks that it shows the rings and clusters for the chosen city. Without reflection, the test method only needs to declare InterruptedException, not Exception. PopMapPileSelectDetailTest's marker-tap test also has to declare InterruptedException, probably because a shared helper such as mainScreen now throws it.